The player's time bar shows the played portion, the scrubber and the repeat markers. It never shows the current position or the total length as text, so a user can't tell where they are in a clip or how long it runs. Accessibility services also have nothing to announce for the bar. The bar should show the elapsed time at its left and the total duration at its right, in hours:minutes:seconds form. That same "current / total" text should be what the bar reports as its description. It has to stay correct when the host updates the time and after the user finishes dragging the scrubber.

Right now TimeBar's onDraw paints the bar, the played region and the repeat markers, plus the scrubber circle when mSeekable is set. The only text-like state is mCurrentTime and mTotalTime, and nothing renders those values or exposes them. setTime stores the values, computes mScrubberX and invalidates. The touch-up path in the scrubbing handler sets mCurrentTime from xToTime and invalidates before calling onScrubbingEnd. Neither path tells accessibility anything.

I'll add a dedicated white anti-aliased text Paint. Its size is 12 scaled pixels, taken from the display metrics' scaledDensity so it follows the user's font scale. In onDraw I draw both strings on a baseline at the view height minus the paint's descent, so the text sits at the bottom edge. The current time is left-aligned at mPadding. The total is right-aligned by subtracting its measured width from the width minus mPadding. I draw the text before the scrubber so the circle stays on top. I reuse Utils.stringForTimeHMMSS for the format instead of writing a new one, so it matches the rest of the player. The content description uses the same two strings joined by " / ". I build it in a small helper and call it from setTime and from the scrub-end branch, the two places mCurrentTime changes. Calling setContentDescription inside onDraw would be wrong, because it triggers accessibility events from a draw pass. The view probably needs enough height for the text, and that is a layout matter I still need to check.

A Robolectric test can play a short WAV from a local server and wait until the bar's content description matches something like "0:00:0x / 0:00:04". It should also check that playback is running. VideoView has another problem: it builds a default thumbnail bitmap even when no screenshot tile size was given. So that creation has to be guarded on positive width and height.